Today the "go to current track" menu item always shows a toast saying there is no current track, even while the service is playing the playlist. It should scroll the list to the track that is playing. Dismissing notifications currently does nothing. It should reconnect to the cache service and refresh the cache state. The service binding also needs to be released when the activity is destroyed.

In the menu handler, the goto_current_track case goes straight to Toast.makeText with R.string.no_current_track. I want it to check isServicePlayingPlaylist() first and then playlist.isValidIndex(playlist.getCurrentIndex()). If both hold, I call getListView().setSelection with the current index minus listOffset, because list positions are offset from playlist indices. Then I set retVal and break before the toast. The toast stays as the fallback for when nothing is playing or the index is out of range. I haven't verified that the offset index always falls inside the adapter's range; it probably does when listOffset comes from the same playlist.

dismissNotifications is an empty stub. I'll have it bind to AudioCacheService through audioConnection with BIND_AUTO_CREATE, but only when audioCacheService is null, so repeat calls don't stack bindings. After that it starts a new Audio58861CacheRefreshTask with its audio field set to this. Because something now binds, onDestroy has to unbind. I'll call unbindService(audioConnection) when playerActive is true, placed after audioService is nulled. I still need to confirm that playerActive tracks the binding accurately, since unbinding something that was never bound throws. A test should cover three things: selection moves to the playing track, the toast still appears when nothing is playing, and destroy doesn't throw with or without a binding.